The offline place chips controller still relies on the old EdaTypedEpoxyController from the common UI epoxy package and adds models through addInternal. It should move to the shared core epoxy library, the same way the other typed controllers are moving, so that one controller base is used everywhere.

OfflinePlaceChipsController extends EdaTypedEpoxyController, imported from ru.yandex.eats.common.ui.epoxy.base.controller. Its buildModels walks the chip list and wraps each ChipModel in an OfflinePlaceChipEpoxyModel, which it passes to this.addInternal. Several other controllers in the project are switching to ru.yandex.eda.core.utils.libs.epoxy.EdaTypedEpoxyController and calling add instead of addInternal. This one has to follow, or it is left on the old base class and the two cannot be merged into one.

The change is mechanical. I update the import and replace addInternal with add, and the rest of the loop stays the same. I assume add in the new base registers models in the same order that addInternal did, but I still need to check whether it adds any validation or differs in how it handles duplicate ids. The chip models probably need stable, unique ids for this to matter. A test should build the controller with a few chips and confirm that it produces one model per chip, in the input order, and that an empty list produces no models.